Replaying a diff chain does not always give back what was stored. A field set to a JSON null comes back wrong or goes missing. Large integers that differ only past double precision, such as 9007199254740992 and 9007199254740993, can be rebuilt as the same value. States added to one chain at the same time can be lost. Replay must return every stored state exactly, in order.

Today `add` in DataReplayService reads the chain, takes the latest base, and stores a "diff" entry whenever the base and the payload are both objects or both arrays. It assumes merging that patch back onto the base rebuilds the payload. That assumption fails for a null value, because merge probably treats a null in the patch as "leave it" or "remove it". It also fails when `ObjectDiffAlgorithm` compares values with `equals`, which can see two large numbers as equal, so the changed field never enters the patch. Separately, `add` and `generate` do a read-modify-write with no locking, so concurrent adds to one chain can overwrite each other.

I'll compare primitives by their string form. I'll also keep a diff only when merging it onto the base gives exactly the payload, and otherwise store a "full" entry. That check is general and avoids special-casing nulls in merge. Making `add` and `generate` synchronized serializes the writes. That only holds within one instance, which I accept here. The test should pin the exact replay text for the two large ids and the null `b`. It should also check that 40 concurrent adds plus the first two give 42 states.